The API client request builders for sectors, and for suppliers, customers, price groups, accounts and the other resources, set the HTTP method twice in the same request. This redundancy makes readers wonder whether the second assignment matters. I want each request to state its verb once, with no change in behaviour.

In updateSectors and deleteSectors, the builder sets `method = HttpMethod.Patch` or `HttpMethod.Delete` first. It calls `url(url)` and `setBody(requestBody)`, then assigns the same verb again. The second assignment does nothing. addSectors ends with `method = HttpMethod.Post` after `parameter("writeMode", ...)` and `setBody`, which probably repeats a Post set earlier in the builder. I need to confirm that before I drop it, so the add call does not fall back to GET. The same pattern repeats across the other API classes, whatever builder style each one uses: `request {}`, `HttpRequestBuilder().apply`, or a standalone `requestBuilder`. I will fix it everywhere in one sweep so no copy keeps the habit.

I keep the leading assignment rather than the trailing one. Reading top-down, the verb comes first, next to the URL, and that matches how the Patch and Delete functions are already laid out. Nothing about parameters, body or status handling changes. A test with a mock engine should check that add sends POST, update sends PATCH and delete sends DELETE, each with its body intact, and add with the writeMode parameter intact too.